When a cloud video download cannot be written, for example because its backup folder cannot be created, the download screen never shows a failure. It stays stuck or quietly moves on. The download should be marked failed and stopped, so the user knows the video was not saved.

Today onProgressChanged in CloudVideoDownloadActivity only counts progress while downloadState is 1. When curSize reaches totalSize it calls downloadNext(false). Otherwise it posts a UI progress update. The write failure never reaches the activity as a distinct signal. On an IOException, VideoManager's worker logs and returns, and download() does not check whether outPath is null. The listener contract I'm setting up is that a final report with curSize below totalSize means the video could not be written. VideoManager will delete the partial target and report(0, total, true), and download() will return false for a null outPath.

In the activity, I add a branch for final_data when curSize is short of totalSize. That branch posts to mainHandler, calls updateDownloadStatus(3) and then stopDownload(). Both go through mainHandler because the callback arrives on VideoManager's thread. A short non-final report still means ordinary progress. The test makes the backup folder impossible to create by putting a file at its path. It then starts a download and waits for downloadState to become STATUS_DOWNLOAD_FAIL.